The hidden-apps list exists but cannot be reached from settings, so a user has no way to pick system apps and hide them from the app list. The general settings section should offer a "Hide apps" entry. It should open its own screen with the list's header and description, a toolbar line counting selected and hidden apps, one switch per candidate system app, and a Hide action. Hiding should move the chosen apps into the hidden set, clear the selection and update the counts at once. Back should return to the settings root.

Today HiddenAppsList can only be exercised directly. It has no search and its first item is a HeaderItem titled with hide_apps_title. Its toolbar title comes from the blacklist_toolbar plurals, using the size of selectedItems and selectedCount. GeneralSettingsPage builds only the wallpaper option, the dispatcher switch and the reset entry. SettingsClickHandler's (index, target) form knows three actions: 0 for the yearly usage stats, 1 for the help screen and 2 for the pro offer. Index 1 already shows a section as its own SettingsScreen, with the current root screen kept as the back target.

That path fits what I need, so I am not building a separate activity or dialog. I add index 3, which does the same as 1 but builds a new HiddenAppsPage from the target's environment. The page takes InstalledApps and HiddenAppsList from the application's container. It renders the header's title and description as the screen title and the toolbar text as a row. It adds a switch for each AppInfo that list.buildItems returns from the app store, then a Hide entry labelled with app_options_app_list_blacklist_add.

Some details matter. The page calls fillStores before building so hidden flags are current, and sets selectedCount from the blacklist size so "hidden" reflects reality. A switch callback removes the package before re-adding it, so repeated toggles cannot duplicate entries. Hiding walks packageState.items and blacklists every item whose package is selected, so a package with several entries is hidden whole. It then clears the selection and refreshes the screen.

The old unit test on the bare list gets replaced by one that goes through SettingsActivity. It installs "gallery" (FLAG_SYSTEM plus extra flag bits, 0x870000, whose meaning I have not pinned down) and "com.oneplus.note" (FLAG_SYSTEM), adds the usual apps, and waits for six owner items. It then clicks KEY_HIDE_APPS and asserts the exact rows: title, "0 apps, 0 hidden", both candidates in order, and Hide. It checks that hasSearch is still false. After checking gallery's switch it expects "1 app, 0 hidden". After Hide it expects "0 apps, 1 hidden" and gallery in the blacklist. For this, SettingsActivityTest.rows has to become public. The test's R import goes away, and it needs Robolectric, Process, ApplicationInfo, Switch and the HomeActivityTest helpers.